When go-back (auto item controller) is on and the player is in a zone other than the kept one, the controller looks for the zone post among the sprites. Today an NPC listed before the post stops this. NPCs share mode2 2 but have no label text, so the scan breaks on them. The controller should skip such NPCs, find the post and send the request for the kept zone.

In AutoItemController.update, the loop over BattleScene.sprites treats a sprite as the zone post when mode2 is 2 and sprite.labelText.equals("Chuyển khu"). NPCs also have mode2 2 but carry no labelText, only map objects do. So once an NPC comes before the post in the list, the call is made on a null label, and the scan fails before it reaches the post. The fix is to compare the other way round, "Chuyển khu".equals(sprite.labelText), so a null label is simply not a match. I prefer this to adding a separate null check on the label, or to skipping sprites by some NPC marker. It keeps the condition to one line and leaves the meaning of mode2 alone. A short comment should note why the label can be null.

The test needs to pin down the exact failing order: an NPC (mode2 2, no label) added before a post labelled "Chuyển khu". It resets the private lastCheckTime through reflection so the check runs now. It sets baseEnergy, turns on enabled with lastStage equal to the current camera id and lastSlotValue 0, and sets RegionMap.levelOffset to 2 so the current zone differs from the kept one. After update, the last queued packet should be type 6 with the kept zone 0 as its first byte. A finally block restores enabled, levelOffset and the sprite list so other tests are not affected.